When booking a sport in Easy Sport, the comment the user types never reaches the confirmation message. Only an empty comment heading appears, and only when the comment box is left blank. The titles in the summary are also picked by the wrong rule: they depend on which second-level item is chosen rather than on the kind of service. The summary should include the typed comment, with its heading, and use course titles only for course-type services.

When the first-classify data arrives, the fragment fills in the first name and loads its second level. It does not update mFirstClassifyTempId, so the template stays at its initial value of 1 no matter what the auto-selected classify really is. The summary then picks service-type titles when mSecondClassifyTempId is 0 and course titles otherwise. That ties the choice to the second-list position rather than the template. The comment block is inverted as well: it checks TextUtils.isEmpty(userComment) without negation and never appends userComment. So a typed comment is dropped, and a bare heading shows only when there is nothing to show.

I'll set mFirstClassifyTempId from mFirstClassifyTempIds.get(0) during the auto-select, parsed with Integer.parseInt. This needs a look: the string must always be numeric, and the temp-id list must have an entry wherever the names list does. Then the title choice can key off the template, with course titles when it equals TEMPLATE_TWO and service-type titles for anything else. Second-list position is the wrong signal because it says nothing about whether the service is a course. For the comment, I'll negate the check and append the text after the heading, so blank comments add nothing.

A test should book a template-1 sport (a tennis court), pick a date and a time line, type a comment, and go through the submit form. It should check that the request sent to SendEmailForEasyService carries the typed comment. It would also be worth checking that a blank comment adds no heading.